The SalesForce reverse-engineering code has dead and misleading constructs. A try/catch wraps a plain list add that cannot usefully fail, and an if with an empty body sits in front of the else-if in the two field-gathering loops. These obscure the batching logic and trip static-analysis warnings. Simplify them without changing behaviour.

In the node loop, the SF_SOBJECTS branch wraps sObjectNodes.add(node) in a try/catch that logs "unexpected". A plain add to a list will not throw anything worth catching, so the catch only adds noise. I'll drop it and call add directly.

In both field-gathering loops over tableNodes, the code tests whether sObjectNames.size() % 100 == 0 and i != tableNodes.size() - 1, does nothing in that case, and otherwise adds the last table's name when i == tableNodes.size() - 1. The two conditions exclude each other on the index. When i is the last index, the first condition's second part is false, so the else-if runs. When i is not the last index, the else-if is false anyway. So the whole construct is the same as a single check on i == tableNodes.size() - 1, and I'll write it that way in both places.

The gatherFields assignment above it stays as it is. Behaviour should not change, so a test should pin down that batches of 100 still trigger a field gather and that the final table name is still included once.